The placed key block's right-click handler reads the hit position coordinates and the hit face, but it never uses them, because the pickup procedure only takes the world, the block coordinates and the player. These dead reads should go. The handler should not depend on hit details it ignores, and tests should not have to build a realistic hit result just to exercise pickup.

In PlacedkeyBlock's right-click handler, hitX, hitY, hitZ and direction are pulled from the BlockHitResult through m_82450_ and m_82434_. The code's own comment says the procedure receives only the world, the block coordinates and the player, so these locals are dead. They also force every caller to pass a hit result with a real location vector. I could keep the reads and make the test supply a fuller hit result. That only keeps the coupling alive. Dropping the unused locals is simpler and matches what the procedure actually consumes. The x, y and z reads from pos stay as they are.

The test rightClickPicksTheKeyUp currently builds a BlockHitResult with a Vec3(1, 2, 3) and a null direction only to satisfy those reads. Once the handler no longer touches the hit, the test can pass a bare new BlockHitResult(). That probably needs a no-argument constructor on the test-side stub, which still needs checking. The test should still check that the handler returns SUCCESS, that the block is removed from level.blocks, and that SCP_005 ends up in the player's first inventory slot. Since the hit carries no location, a passing test also shows the handler ignores it.